The view models and MainActivity declare their shared state and event flows with project-specific wrapper types such as CalendarFlow, DiaryFlow and MedicationsFlow. These names say nothing about what the flows are. They should be declared as the standard kotlinx.coroutines flow types so readers see plainly that they are shared and state flows.

In BelviRenViewModel, the constructor builds a single flow through e_2.a(0, null, 7) and assigns it to both mutableState and state. Both fields, and the local, are typed as CalendarFlow from the flow package. The same pattern shows up in LoginViewModel, MainModelView, MarketViewModel, FlowHolderViewModel (which imports flows.CalendarFlow rather than flow.CalendarFlow), MainActivity's drawerState, and the medication view models. In the medication view models, DiaryFlow plays the state-flow role built by qa1.a with an initial UiState, and MedicationsFlow types the medications field.

I'll retype CalendarFlow as kotlinx.coroutines.flow.MutableSharedFlow and DiaryFlow as MutableStateFlow everywhere. The medications field becomes MutableSharedFlow too, so repository.dispatcher probably has to carry a compatible type, and I still need to check that. Behaviour should not change. Both fields stay aliases of one instance, so emissions to mutableState still reach collectors of state. A test can emit through mutableState and assert that a collector of state receives it.